POST requests from SDUI containers can only carry a JSON body today, so any endpoint that expects a form-encoded body cannot be called through the container's request flow. Containers need to be able to send either a JSON body or an already form-encoded text body. The request must carry the matching content type so the server reads the body correctly.

Right now `fetch` in `MideNexContainerMviDelegate` treats every `RequestMethod.Post` the same way. It takes `method.bodyWrapper.body`, assumes it is a `HashMap` of JSON fields, wraps it in a `JSONObject` and sends it as "application/json". The `Body` interface only allows that map, so there is no way to express form data. I am turning `Body` into a sealed interface whose `body` is `Any?`, with a `UrlEncodedBody` holding a `String`. A sealed type lets the delegate switch over the two kinds exhaustively, and the compiler will flag any kind added later. Adding a flag or a content-type string on the existing wrapper would not do that.

In the delegate, a small `Body.toRequestBody()` extension maps `JsonBodyWrapper` to the same JSON encoding as before. It maps `UrlEncodedBody` to its raw text with "application/x-www-form-urlencoded". That text is sent as given and is not encoded again, and the KDoc says so. `JsonBodyWrapper` probably needs to implement the sealed `Body` in the same package and keep a map-typed `body`. Any other code that builds or reads `Body` still needs a look. A test should check the content type and body bytes for both kinds, and that JSON output is unchanged.